The wallpaper section's home preview card should have the same proportions as the device screen, so the preview looks like the real home screen. Today its height comes from a "density scale" rather than the screen's shape, so cards can look stretched or squashed.

In onMeasure, WallpaperSectionView takes the parent's measured width times the static widthScale as the card width. It then scales that by a value from ThemeHelper.getInstance().getDensityScale(getContext()) to get the height. The comment's own example is a 1000-wide parent, scale 0.5 and factor 2.0, giving a 500 by 1000 card. That makes the factor an aspect ratio, so a density value is the wrong input. The preview should follow height over width of the real display. I want that taken in portrait, using min and max of the real metrics so rotation doesn't flip it, and returning 0 rather than dividing by a zero width. The wallpaperWrap branch makes the same call and drops the result, so I switch it too for consistency.

ThemeHelper needs a shared instance and a ratio method. WallpaperRecommendSectionView sizes its items with the same factor, so it moves as well. A test should pin down that a 1080×2340 display with a 1000-wide parent and scale 0.5 gives a 500-wide card whose height is probably about 1083. It should also check that a GONE card is left unsized.